ModalActivity no longer compiles against the current RootFragment API. It still builds fragments through RootFragment.factory.create and forwards new intents with openContent. Other code, such as BottomNavActivity, already uses the newer surface. Modal screens must keep working, both when launched by class name and when opened again with a new intent, so ModalActivity needs to move to the current API.

ModalActivity creates its RootFragment in two places: at startup, from the className and params in the intent, and in openFragment(className, params), which replaces the container contents. Both call RootFragment.factory.create. When a new intent arrives, both the "openFragment" branch and the else branch call fragment?.openContent(action, params). BottomNavActivity already calls RootFragment.create(SomeFragment::class.java, params = Bundle()), so the companion now probably exposes create directly. I'll switch both creation sites to RootFragment.create(clazz, params) and keep the unchecked Class<Fragment> cast. I'll also rename the forwarding call to openFragment, which I expect is the new name of the old openContent, though I still need to confirm its signature on RootFragment.

I won't touch the two identical when branches. Collapsing them is a separate cleanup. Params can be null at startup, so I need to check that create accepts a nullable bundle. openFragment inside ModalActivity is a different method from RootFragment.openFragment, and I should keep the two apart when reading the code. A test should launch ModalActivity with a className and then send a second intent. It should check that the fragment is created with the given params and that the action is passed to it.